Several classes that read properties from a stream end with the same hand-written finally block: a null check, a try around close, and an empty catch for IOException. The boilerplate clutters the loading logic. Closing should be a single quiet call, with unchanged behaviour.

In FsShardConfigurationLoader, the finally block checks whether the FileInputStream `in` is non-null, calls close, and swallows any IOException with a comment saying there is nothing more to do. That makes a dedicated IOException import necessary just for this. ExcludingCookiesHandler carries the same pattern, and SmsSender the same minus the null check. I'll replace each with Commons IO's IOUtils.closeQuietly(in). It already does the null check and ignores the IOException, so the end result is identical and I don't need another home-grown helper. In this file the java.io.IOException import then goes away and org.apache.commons.io.IOUtils comes in.

Edge cases: when the FileInputStream constructor throws, `in` is still null, and closeQuietly tolerates that. The ShardConfigurationReadingException path is untouched. The project probably needs commons-io as a dependency, so the build file needs a look. A test should confirm that a missing properties file still raises ShardConfigurationReadingException and does not end in a NullPointerException from the finally block.